On the teacher's "after" home screen, tapping Share before the teacher profile has loaded crashes the app. This happens when there is no network, for example. Share should do nothing until the profile arrives. Separately, when a list request fails or the server returns an error, the pull-to-refresh spinner keeps spinning forever. It should stop so the user can retry.

The share branch of the click handler builds a UMWeb from shareUrl and calls teacherInfo.getTeacherName(). Both fields are only set once getTeacherInfo gets a successful response. If the request failed or hasn't returned yet, teacherInfo is null and the tap throws. The simplest fix is to check teacherInfo for null at the top of the case and break. I check teacherInfo rather than shareUrl because the title call is the one that dereferences; the two are set together, probably. Disabling the button until load would also work, but it spreads state across more places. I'll also reword the comment so it says the tap is a no-op until then.

In the two list-loading callbacks, springView.onFinishFreshAndLoad() is only reached on the success path. The non-success branch only toasts msg, and onError only calls super. So the refresh indicator never finishes on those paths, and I'll call it in both. A test should point the server at an unreachable address, tap teacher_after_share, and assert that no dialog opened and nothing crashed.